On the user rank screen, tapping follow or unfollow on a row can change the wrong user. The screen only learns which row it was after the server replies, and by then the list may have been reloaded by a search or changed by paging, so a different user's follow state gets flipped. The wrong row is also redrawn, or the app crashes with an out-of-range index. The reply should always update the user whose button was tapped. Separately, the search button and the first load should not start a second list request while one is already running.

Right now the click handler passes the adapter `position` into `iUserRankActivity.changeLikeStatus`, and that number comes back to `changeLikeStatusSuccess`. There it is used with `getData().get(position)` to find the item, flip `isFollowing`, and call `notifyItemChanged(position)`. The position was captured when the row was bound. The list can change while the request is in flight. The search button resets `mStartIndex` to 0 and reloads, and the comment there says `getListSuccess` then replaces the old rows. After that, the same index points at a different `RelationModel`, or past the end of the list. So the problem is that the only key we keep is an index, and indexes don't last across reloads.

The presenter interface already carries an int back to the callback. I'd rather not change its contract, which probably also touches its implementation and other views. So I'll keep that int but give it a new meaning: a request number taken from a running counter. I'll also keep a `SparseArray<RelationModel>` that maps each request number to the exact item that was clicked. On success I look up and remove that entry. If nothing is there I return. Otherwise I flip the flag on that object and find its current index with `indexOf` to redraw it, but only when the index is >= 0. If the row is no longer in the list, the object's flag still gets updated and nothing is redrawn. Looking the user up by uid would also work, but holding the object itself is simpler. It is also what we actually want to change. The callback parameter is still named `position`, and I'll update its comment so nobody reads it as an index.

One edge case is that only the success path removes map entries. A failed request probably leaves a stale entry behind. That is a small leak, but it is harmless because the counter never reuses a number. It would be worth checking the failure callback and clearing the entry there too. I'll also guard the search click with `isApiCalling` and set the flag after both the search load and the initial load. That way a second reload can't start while one is running. The existing comment says both list callbacks clear it, which needs confirming so the button can't get stuck.

Tests should cover a few cases. Click follow, replace the list, then deliver success: the original item is flipped and no unrelated row changes. Deliver success after the item has left the list: no crash. Deliver success twice for the same request number: the second call does nothing. Tap search repeatedly during a load: only one `loadRelationList` call goes out.